Several fragments in the app, this work-list screen among them, call standard Fragment, RecyclerView adapter and disposable methods through cryptic single-letter names such as n(), l(), C(), c() and a(). The code is hard to read and review, and it does not line up with the documented Android and Rx APIs that contributors expect, so lifecycle and teardown logic is easy to get wrong. Each call should use the standard, readable method name instead. How the screens behave, load pages, bind to the media service and clean up must stay exactly the same.

Right now the work-list fragment builds its GridLayoutManager and WorkTagAdapter with n(), reads the "type" and "tag" strings from l(), and binds and unbinds the media service with n(). It does its teardown in an override named C(), where it releases the adapter, calls a() on loadDisposable, unbinds serviceConnection when it is non-null, and removes itself from RefreshNotifier. After adding a page of works, and again in refresh(), it calls c() on the adapter. None of these names says what it does. The surrounding comments already talk about onCreateView and about refreshing the adapter, so the intent is clear, but the calls themselves are unclear.

The cause is that the code uses opaque method names instead of the standard Fragment, RecyclerView.Adapter and Disposable API. I'll switch each call to the standard name: getContext(), getArguments(), onDestroy(), dispose() and notifyDataSetChanged(). The code suggests another route, which is to add readable aliases in BaseFragment that forward to the short names. I don't want that. It adds a layer, leaves two names for one thing, and does nothing for the adapter and disposable calls. Using the real names directly also means @Override checks that onDestroy really overrides the framework callback, so teardown can't silently stop running.

Behaviour should not change. getArguments() is still dereferenced without a null check, the same as l() was. Teardown order stays the same, and the unbind still only happens when serviceConnection is non-null. The paging rule also stays as it is: a page of fewer than pageSize / 2 works turns loading off. Some comments still refer to C() and will need a look. FollowingWorkListFragment, UserUploadsFragment and WealthRankFragment use the same short names for getContext, getActivity, getArguments, getChildFragmentManager, onCreateView, onPause, setUserVisibleHint, onDestroy and notifyDataSetChanged. They need the same treatment, and so probably do other BaseFragment subclasses.

A test should check three things. Destroying the fragment disposes the pending fetch, unbinds the service only when a connection was created, and deletes the RefreshNotifier observer. The "type" and "tag" arguments reach every page request. After a page loads or a refresh happens, the adapter's observers get a data-set-changed notification. Adding a page also needs the same notification.